The flag-reading callback method goes by different names in different places: it is value() here and obtainResult() in a Java implementer. The name should read the same everywhere, so callers and implementers agree on it and the docs that refer to it stay correct.

PlayerCallbackHub overrides value(), which returns Any? by switching on the int type field. Each branch touches the flag store and then reads a flag key with a default. The companion KDoc says the type picks the branch in value(). Because value() is an override, I have to rename it where it is declared, probably on the shared interface. Every implementer then follows, including the Java class whose obtainResult() switches on type in the same way. Renaming only this Kotlin method would break the override.

I am keeping the bodies as they are, so getValue() still dispatches on type just as before. I will update the KDoc and the ResultCode Javadoc that name the old methods. I still need to find every caller of value() and obtainResult(), in both Java and Kotlin, and check that no class now gets a getValue that clashes with a Kotlin property named value. A test should call getValue() on TYPE_CONFIG_SEEK and the other shared instances and check that each one still reaches its own branch and returns the flag read or its default.